Several Robolectric tests open the next screen the same way: click, fetch the next started intent from the shadow, build the activity, sometimes wait on the stub server. The steps are copied and drift between tests. Some wait, some check the target class, others do neither. Following a screen transition should be one consistent call.

Today RegisterTest clicks the register button, takes shadowOf(login).getNextStartedActivity(), builds RegisterActivity from that intent, and then calls TestServer.await(). UpPersonalInfoTest also asserts that the intent's component class name matches. RetrieveTest and the open/click helpers in SysSettingTest just build from the intent and never check the target or wait. So whether a test checks the target class or waits on the server depends on which copy it uses. I want a single helper on TestServer that takes the source activity and the expected class and returns the set-up activity. It should probably check that an intent was started and that it targets that class, then wait for pending server traffic, so every call site gets the fullest version of the behaviour.

Because the helper may wait, it can probably throw checked exceptions. That is why open and click in SysSettingTest need throws Exception. Once the calls are replaced, the Intent import in RegisterTest and the shadowOf import in RetrieveTest are no longer used and can go. Before using the helper everywhere I should confirm that await() is harmless when nothing is pending. A test should pin down that the helper fails clearly when no activity was started or the wrong one was. RegisterTest should still pass with the wait now done inside the helper.